The name-mapping and buffer-transform loops in TransformerChain read `registry.entries` through a local called `x`. In the companion dispatcher the locals are called `exclude`, `serial` and `excluded`, which suggests the opposite of what they hold. This makes the flat group layout hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the next person reading this code can follow it.

Both methods in TransformerChain copy `registry.entries` into a local called `x`. The array is flat: a LibraryBridge, then an Integer count, then that many transformers. The mapping loop walks it backwards and, on each Integer, steps back to the bridge before it. The forward loop reads the bridge at `i` and the count at `i+1`. It then passes the range `i+2` to `i+2+length` to `transformBuffer`. With a name like `x`, all that index arithmetic is harder to read than it should be. I'm renaming it to `entries`. The index math, the comments and the loop bounds stay exactly as they are, since this is purely a readability fix.

TransformerDispatcher has the worse naming. `exclude` is really "data is non-null". `serial` is the lazily built ClassNodeBuilder. `excluded` collects whether any `shouldExclude` call returned true, and that decides whether the class is rewritten or `data` comes back as is. I'll call them `hasData`, `classNode` and `changed`, which matches how they are actually used. I'm not renaming `shouldExclude` itself, because that would reach other files. Since nothing in the logic moves, existing tests should pass unchanged. Any test only needs to confirm that the output stays byte-for-byte identical.